Three test classes (SessionTest, StartScreensTest, CallTest) each keep their own copy of the same poll-until-true helper. The copies differ in timeout, failure style and whether they run the main looper, so they drift apart. Waiting for a script in Page.awaitScript also never runs the main looper. I want one shared polling wait with consistent behaviour that all tests and awaitScript use.

Page.awaitScript spins on scripts(home) for up to timeoutMs, sleeping 20 ms between tries, and never idles the main looper. Anything the page needs posted to the main thread therefore can't finish while it waits. The per-test await copies behave inconsistently. SessionTest's never idles. StartScreensTest's idles but uses 8000 ms and prefixes "no ". CallTest's idles but fails through assertTrue. I'll put a single Page.await(what, timeoutMs, condition) next to awaitScript. It loops while the condition is false, throws AssertionError(what) once the deadline passes, and calls idle() before each 20 ms sleep. awaitScript then becomes an await on scripts containing the text, followed by a final scripts(home).last lookup. Its failure message keeps the same wording, but the scripts it lists are now taken when the wait starts, not when it times out.

To keep the call sites unchanged, each test file gets a small private top-level await that forwards to Page.await. StartScreensTest passes "no $what" and 8000 to keep its old message and timeout. SessionTest gains looper idling, which may change timing. Its tests need a run to confirm they still pass. A test should pin down that await idles the looper and throws with the given message after the timeout.